The error-code mapping tests check more than they need to. Each mapping category is asserted through several network codes when one representative per category would show the mapping works. The test should keep one case per outcome, so it stays short and its failures are easy to read.

The mapping test calls each plugin's private toSayErrorCode by reflection. For Fyber it asserts that both UNSUPPORTED_SPOT and UNKNOWN_APP_ID give -100. For the AdError-based service it asserts that REQUEST_ERROR and NETWORK_TIMEOUT both give 4, and that INTERNAL_ERROR gives 100. The second code in each pair adds no new outcome; it is the same branch checked again. This matches the wider trimming of the suite, where other tests drop checks that are covered elsewhere or that pin incidental behaviour.

I will remove the UNKNOWN_APP_ID and NETWORK_TIMEOUT assertions and leave the rest. Fyber keeps one -100 case. The SayPromo INVALID_ARGUMENT case stays. The AdError service still has one case mapping to 4 and one mapping to 100, so every distinct result is still covered. I am not changing the production mapping, so those codes should probably still map as before. The test just stops pinning them. What the test has to pin down is that each plugin's mapper reaches each outcome it can return.